Several methods on the chat host interface have placeholder parameter names such as `i` and `str`. Anyone implementing or calling `appendMessage`, `canDeleteMessage`, `containsUser`, `getUserProperty`, `scrollToPosition`, `setMessageState`, `setMode` or `updateMessageState` has to guess what each argument means. The parameters should carry names that say what they hold: a mode, an item type, a user id, a position, a state. Signatures and behaviour must stay exactly as they are. The related state and presenter interfaces should be named the same way.

The `ChatHost` interface declares its callbacks with names like `int i` and `String str`. These names tell an implementer nothing. Without them, `setMessageState(container, i)` and `canDeleteMessage(container, i)` look alike, and so do `containsUser(str)` and `getUserProperty(str)`. I'm renaming these parameters to match what they carry. `appendMessage` and `setMode` take a `mode`. `canDeleteMessage` takes an `itemType`. `containsUser` and `getUserProperty` take a `userId`. `scrollToPosition` takes a `position`. `setMessageState` and `updateMessageState` take a `state`. Parameter names in a Java interface are not part of the signature, so types, overloads and every caller stay as they are.

I could go further and replace the raw ints with an enum, or add constants for the modes and states. That would change signatures and ripple into every implementation and call site. I would also need to be sure of the full value set first, and I haven't checked that. Renaming is the smallest step that makes the contract readable, and it leaves a stronger typing pass open for later. I'm keeping the existing Javadoc on `hasChanges` and the serialization method as it is.

The sibling interfaces get the same treatment so the vocabulary stays consistent. In `ChatState`, `isMentioned` takes a `userId` and `setInputText` takes `text`. In `ChatPresenter`, `isSubTypeVisible` takes a `conversationType` and `setRange` takes `lastVisible, itemCount`. Implementing classes probably still use the old names in their overrides, and that compiles fine, but they are worth a look for consistency. There is no behaviour to test. The check is that the project still compiles.